When an online clip download fails, for example because the clip is gone from the server or the download folder can't be created, the app still treats it as a finished download and moves on. The user should see the download-failed error toast instead, and no player screen should open.

Right now onPostExecute in ANMTNMSG_Downloading_Task always calls rvClickListener.onDownload_Complete(savedFile, type), whatever doInBackground returned. The result string is ignored, so a failure is reported to the listener as success. I am reading a non-null result as meaning something went wrong. The task probably returns null on success and an error message otherwise, but I still need to check the return paths in doInBackground. So on a non-null result I call onDownload_Error with the same arguments and keep onDownload_Complete for null. The dialog is dismissed in both cases. I also need to confirm that the listener's onDownload_Error shows the failure toast and does not start an activity.

In the progress loop, the percent for the progress bar divides by fileLength without a guard. That throws when the server sends no length (fileLength 0). The publishProgress call right below it is already guarded, so I guard the percent the same way and fall back to 0. The test should delete a clip and also block the folder by placing a file at its path. Each case should show the failure toast and start no activity.